The prayer-time helper does not build cleanly against the current APIs. Its callback type says the list is never null, yet it documents reporting code 0 with null. The cached-location lookup also fails to resolve. Callers need a signature that admits the null failure case.

getPrayerTime promises in its KDoc to report 200 with a list or 0 with null. Its parameter is typed BaseCallback<List<PrayerTimeBean>>, though, so the null outcome does not fit the declared generic type. Kotlin's nullability checks should reject passing null there. The right fix is to make the type argument List<PrayerTimeBean>?. That way the signature matches the documented contract, and I don't have to invent an empty list, which callers could mistake for a real "no prayers" result. Every caller and BaseCallback implementation passed here still needs checking, because their type argument has to change as well, and their success handling has to cope with null.

The cache read uses property syntax, lastLocationByCache, which apparently no longer resolves on LocationManager. It probably needs to become a plain getLastLocationByCache() call. The flow does not change: it still tries a fresh location when permission is granted, and otherwise falls back to the cached location and then the cached list. A test should show that the failure path delivers code 0 with null to the callback without any cast.